In ExchangeAlertTest, the test that edits a timed event and then deletes it from the agenda repeats, step by step, the whole path that the editorOf helper already walks: skip the intro, open the agenda, tap the event, open its editor. It does this only because it needs the home screen again afterwards, and editorOf keeps that screen to itself. The two copies can drift apart. Every test should reach the editor through one shared path, and a test should still be able to use the home screen after the edit. No test should change what it checks.

The first test in this class builds the home screen itself. It sets "educated_version" to 1 in AppPreferences, builds MainActivity with Robolectric and idles the main looper for 2100 ms to get past the intro. It then clicks homepage_schedule_abstract_container, waits until the agenda contains "周会", clicks the event's row, clicks calendar_to_edit_im in the detail dialog and builds AlertEditActivity from the next started activity. The private editorOf(title) helper starts with the same preference write, activity build and idle, and then goes on to the agenda in the same way. The two all-day tests use the helper. The first test cannot.

The reason is that editorOf creates its MainActivity as a local variable and returns only the editor. After saving, the first test has to check that the agenda shows "周会改期", then long-press the row and confirm the deletion dialog. All of that needs the MainActivity, so the test repeats the whole walk inline just to keep hold of `main`. If the intro delay or the route to the editor ever changes, one copy will be fixed and the other forgotten.

I split the helper in two. home() does the intro part: the preference write, the build, the 2100 ms idle. It returns the MainActivity. editorOf then takes that MainActivity plus the title and does only the agenda → detail → editor part. The first test keeps its `main` and passes it in. The all-day tests call editorOf(home(), title) and otherwise stay as they are. I also thought about having editorOf return both the activity and the editor, or keep the screen in a field. A small holder type is clumsy for one caller, and a field adds shared state between tests. Passing the activity in keeps each helper to one job. It also matches what the neighbouring WorkDayAlarmTest is getting: a private helper that returns the activity it drove, so the caller can keep asserting on it.

The inline version declared the agenda ListView early, before the item click. Once that step moves into the helper, the test still needs the ListView for row(agenda) and the long-click listener later on. So I fetch it with findViewById on `main` after the edited title shows up. That gives the same view from the same activity, just looked up later, so the long-press and delete steps work as before.

I need to make sure editorOf's remaining steps are really the ones the first test did inline: the item click via row(agenda), the dialog's calendar_to_edit_im, building from getNextStartedActivity, and the final idle. If the helper lacks the idle or does anything else differently, the first test's behaviour could shift. It probably matches, but I want to read the rest of the helper's body before relying on it. The first test also creates its event before calling home(), in the same order as before, so the agenda should still pick it up.

No production code changes, so no new test is needed. The three existing tests are the check: the timed-event edit still shows the "保存成功" toast, updates the title, shows the new title in the agenda and then deletes through the long-press dialog. The all-day retitle still keeps its days. Cancelling after unticking all-day still asks first. If all three pass unchanged, the refactor has kept their behaviour.